The file filters get two extensions wrong. TIFF images saved as ".tif" do not show up, and the filter lists a non-standard ".tff" instead. BZIP archives with the usual ".bz2" suffix are not recognized because the filter looks for ".b2". Both filters should match the standard extensions.

The TIFF entry among the image filters is built with the suffix list ".tff,.tiff". The conventional short extension is ".tif", so files named that way are filtered out of the dialog even though they are TIFF images. BZIPTYPE is built with ".b2", but bzip2 files carry ".bz2". As a result that filter probably matches almost nothing in practice. Both problems are plain typos in the string literals. The fix is to correct the strings to ".tif,.tiff" and ".bz2". The constructor's comma-separated suffix handling and the descriptions can stay as they are.

I'm not keeping ".tff" as an extra alias because it is not a recognized TIFF extension. I still need to check whether any other code compares against these literal strings. A test should confirm that the TIFF filter accepts "a.tif" and "a.tiff" and rejects "a.tff". It should also confirm that BZIPTYPE accepts "x.bz2" and no longer accepts "x.b2".